The loading-stock list cannot support variant loading yet. The code that reads stock variants in the background needs the list's stocks in row order, needs to know how many rows come before the first stock, and needs the list to know while variants are being read. None of that is available. The list also no longer builds, because the item view model, focus handler and click handler it uses now go by different names. The status badges should keep their look: fully rounded ends and the status background colour. The list must build and feed variant loading.

The adapter keeps the loading-stock rows (kind 0) in `source` and hands them out raw through `getListData`. Each row is a `LoadingStock` wrapping an `mStock`. When a loading-stock row binds, it fills a `LoadStockItemViewModel`, builds a `StockItemViewModel` for the heading, hangs a focus listener on the quantity input and shows the omitted categories. Other rows draw a status badge whose background comes from `Y5.j`, an unclear type set up through `o(...)` and `m(100.0f)`. The load-more button takes an `ActionListener` with code 17.

The variant loader works through `BraviFenListViewModel`. For each listed stock whose inventory master is among the given ids, it looks up the first stored variant by inventory id. It then has to match results back to rows and mark the list as busy. For that the adapter needs three things: the stocks in row order, the offset of the first stock row, and a loading flag. I add a public `variantsLoading` boolean with a setter so the loader can toggle it. I add `getMStocks`, which walks `source` and collects each row's `mStock` into a new list. I add `getAddMargin`. It returns 0 because this list has no header rows before the stocks, but callers can still compute positions the same way they would for a list that has them.

I could have let callers use `getListData` and unwrap the rows themselves. That would spread the cast to `LoadingStock` into every caller. One accessor keeps the row-to-stock mapping inside the adapter. It also returns a fresh list, so callers cannot change `source` through it. The edge case is `getMStocks` itself: it casts every row to `LoadingStock`. That holds for kind 0, but it would fail if `source` ever held another row type. It should only be called for the loading-stock list. An empty `source` simply gives an empty list.

The rest is keeping the adapter building against renamed members elsewhere. On the item view model, `includeStocktake` is now `negateAmount` and `stockItemViewModel` is now `inputCallback`. I assign the same values as before, and the category lookup reads the stock detail back from `inputCallback`. Whether the existing comment about `ALTERNATE_MULTIPLIER` still matches the new field name needs a look. `FocusListener` becomes `FocusChangeListener`, built with the same view model and code 4. The load-more handler becomes `SwitchLambda`, keeping the adapter and code 17. I replace the badge backgrounds with `MaterialShapeDrawable`, using `setFillColor` for the colour-state list and `setCornerSize(100.0f)`. That keeps the large radius that fully rounds the ends at normal label heights. I change both badge sites the same way.

Other places probably need attention too. Whoever runs the variant load has to set the loading flag before and after it. Any other call sites of the renamed listener and view-model members across the project need the same updates.

For tests, `getMStocks` should return the stocks in the same order as the rows. It should return an empty list when there are no rows. Changing the returned list should leave the adapter's rows untouched. `getAddMargin` should be 0. `setVariantsLoading` should be reflected in `variantsLoading`. A bound loading-stock row should put its `includeStocktake` value into `negateAmount`, and it should show the categories of the stock passed to the heading view model. A badge should come out as a shape drawable with the status background colour and a corner size of 100. The load-more button should still fire code 17 on its adapter.